In the crossings list, rows other than the last one sometimes appear with the connecting line hidden and the end-point marker icon, usually after scrolling or after the list updates. Only the final item should look like an endpoint. Every other row should keep its normal line and position icon so the route display stays correct.

Right now onBindViewHolder handles only one case. When position equals crossings.size() - 1 it hides lineView with setVisibility(8) and sets positionView to the item_crossings_point_end mipmap. Nothing resets those views for other positions. RecyclerView reuses holders, so a holder that once showed the last item keeps its hidden line and end icon when it is rebound to an earlier position. The binding needs an else branch that puts both views back to their normal state.

I could hardcode View.VISIBLE and a specific "normal" drawable in that branch. I don't know for sure what the layout uses for iv_line's visibility or iv_position's image, though, and guessing risks drifting from the XML. So I'll have CrossingsViewHolder record lineView's visibility and positionView's drawable in its constructor, before any binding changes them, and restore those values in the else branch. Reusing the same Drawable instance across rebinds is fine here because nothing mutates it. A test should bind a holder at the last position and then rebind it at an earlier one, and check that the line is visible again and the default icon is back.